The first-send check answer (uri 12234, envelope field 224) is exposed under the generic message name Envelope3. Only a typealias calls it FirstSendGiftResp, so callers see an unclear name. The message itself should carry that meaningful name everywhere it is used.

Right now the message class is called Envelope3, with a doc comment that only says it wraps two optional nested messages. A separate typealias in the proto package, FirstSendGiftResp, points at app.proto.Envelope3 and documents what the message really is. The RecordEnvelope extension mobileActivityUserFirstSendResp returns Envelope3, so some call sites speak of Envelope3 and others of the alias. I want to rename the class itself to FirstSendGiftResp and move the alias's description onto the class doc. Then I can drop the alias. Keeping it would leave two names for one type, and with the same simple name it would clash with the class when both are imported.

Everything that names the type has to follow. That means the class's constructor, reset and mergeFrom return types. It also means the RecordEnvelope field declaration, still called envelope3, and its construction in the parse case for tag 1794. In this file the import and the return type of mobileActivityUserFirstSendResp change, while its getter keeps reading envelope3. The file that imported proto.FirstSendGiftResp has to import app.proto.FirstSendGiftResp instead. I should search for any other Envelope3 references too. Wire behavior stays the same: same fields, same tag. A test should parse a RecordEnvelope that carries the first-send answer and check that mobileActivityUserFirstSendResp comes back as a FirstSendGiftResp with its window header set.